The model XML round-trip test writes its saved copies straight into the source tree's sample folder, next to the checked-in files. If a run is interrupted before cleanup, stray "copy-" files are left in the sources. The saved copies should instead land in the build output, so the sources are never touched and the copies can be inspected afterwards.

At present TESTS points at src/test/resources/sample/Demo/Tests. The round-trip loads each file, points the resource's URI at a "copy-" file beside it and saves, then reloads and compares with EcoreUtil.equals, deleting the copy in a finally block. Saving beside the original is deliberate, because relative references only stay valid there. That forces writes into the sources, and the finally block only helps when the JVM gets that far. I would rather not move the copies to a temp folder, since that breaks the relative references.

The way out is to read the sample from target/test-classes, where the build copies the resources. There the copies can sit beside the originals with references intact, the sources stay clean, and a normal clean removes them. So the delete and its try/finally can go, which also leaves the saved copies available for inspection. This relies on the sample being copied as test resources before the test runs, which is the usual build setup but worth a check. The test should still pin down that each reloaded copy equals its original.